The DrawAPIModel JSON adapter's toString depends on a string helper imported from com.google.crypto.tink.shaded.protobuf, a shaded internal package unrelated to our models. That coupling is fragile and confusing. toString should build "GeneratedJsonAdapter(DrawAPIModel)" with plain Kotlin, and the other generated adapters should match.

Right now DrawAPIModelJsonAdapter.toString calls ThemeTextColorHelper.buildString(34, "GeneratedJsonAdapter(DrawAPIModel)"). That helper lives in a shaded protobuf package inside the Tink crypto library. Its name is unclear, and there is no reason a model adapter should need it. If Tink is upgraded or its shading changes, this adapter could stop compiling. I will use the Kotlin standard library's buildString with a capacity of 34 and append "GeneratedJsonAdapter(", the class name, and ")". That is how Moshi codegen writes it, and it produces the same text without any outside dependency.

Once this is done the import is no longer needed, so I will drop it. The same thing happens in the DrawAPIModel.Round adapter and in many others that use a_2.o from the shaded Tink protobuf package or a_2.E from com.google.android.gms.ads.identifier, so I will clean those up the same way. A simple test can check that toString returns exactly "GeneratedJsonAdapter(DrawAPIModel)".